Sizing and text helpers are inconsistent across the Kuikly UI code. Some views use `dp`, `sp` and `scaledDp`; others use `scaleDensity`, `scaleByGear` and `scaleByGearPlain`. There are also two text builders, `QSText` from two different packages. The tips-list refresh header should move to the unified helpers, like the rest of the codebase, so that font scaling behaves the same everywhere.

The refresh header in TipsListRefreshConfig builds a secondary-colour text. It uses the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`, a font size of `ctx.sp(14f)`, and paddings of `ctx.dp(15f)` left and right and `ctx.dp(10f)` on top. Other files mix in a second `QSText` from the shared widget package and in-between names such as `scaleDensity` and `scaledDp`. A reader cannot tell which helper scales with the user's font gear and which scales only with density.

Here I swap to `scaleForDensity` for padding and `scaleLimitedGear5` for font size, and replace the builder with `addText` from the basic widget package. I keep the fully qualified call form, because that is the style already used at this call site. Layout sizes should track density only, while text follows the font setting up to a cap. That matches what the other files are moving to. Whether `sp` and `scaleLimitedGear5` give identical values at the largest gears still needs a look, so a screenshot or unit check should pin the 14-unit font and the 15/10 paddings at the default gear and at the highest gear. The old helpers can only be deleted once every remaining caller has moved over.